Nullness annotations across the SDK come from several different places: the UI fragments use nullness.MaybeNull/NeverNull, the API model classes use annotation.Nullable/NonNull, and a few classes use unclearly named n.o0_2/n.q0_2. Tooling and readers can't rely on them consistently. Standardize every nullness annotation on the AndroidX ones. This is so IDE and lint checks understand them and the public API documents nullability clearly.

In CameraUiFragment the theme field is marked @MaybeNull and the abstract finders findMessageView, findLightButton and findSwitchButton take @NeverNull View parameters. The onCreateView override marks inflater @NeverNull and container and savedInstanceState @MaybeNull. All of these come from the nullness package. BaseUiFragment uses the same pair and CameraScreenFragment uses NeverNull. The api.model classes import annotation.NonNull/Nullable, while CoreInfo, LivenessConfiguration and CameraConfiguration use n.o0_2 and n.q0_2, whose meaning is unclear from the name. From usage, q0_2 sits on nullable getters and o0_2 on required parameters. The fix is a mechanical swap to androidx.annotation.Nullable and NonNull. The semantics stay the same: MaybeNull and q0_2 map to Nullable, NeverNull and o0_2 map to NonNull.

I'm choosing AndroidX rather than promoting one of the in-house packages. The onCreateView override matches a framework signature, and AndroidX annotations are what lint and Kotlin interop recognize. Overrides must agree with their parents. CameraScreenFragment's finders have to change together with CameraUiFragment so the annotations match. The project probably needs the androidx.annotation dependency, which still needs a check in the build setup. I also need to confirm that no remaining file still imports the old packages before deleting them. There's no behavior to test. A compile plus a lint run showing no unresolved or mismatched nullness annotations is the check.